Car-list tests look up a car's row in two different ways. The scheduled UI test helper finds the row by matching the adapter's items, while the car-details test keeps its own private lookup based on an index from its name list. I want tests to share one way of getting a car's row as the adapter builds it, so checks on the row's contents and taps on it always agree.

Right now tapCar in ScheduledUITest walks the ListView's adapter until getItem equals the mode name, builds that row with getView, clicks either itom_layout or tag_layout, and idles the main looper. It throws an AssertionError if the name is not listed. ActivitySelectCarDetailsTest has a private row helper that takes the index from names(cars).indexOf(name). If the name is missing, indexOf probably returns -1, and getView is then called with that bad index instead of failing with a clear message. That duplicates logic and can drift from how tapCar picks rows.

I'll split out the lookup half of tapCar as a public static carRow that returns the adapter-built view. tapCar stays as carRow followed by the same click and idle, so its behaviour doesn't change. The car-details test then calls ScheduledUITest.carRow and drops its private row. Whether its ListView import becomes unused still needs a look. Its existing assertions on the 丰田卡罗拉 and 别克GL8 rows should pass unchanged, and an unknown name should now fail with "not listed".